The ledger UI states still import the date-grouping helper from the old `util` package and call it as an extension on lists. That no longer matches where the helper now lives or how it is called, so the accounting screens do not compile. They need to build against the relocated helper, with ledger grouping behaviour unchanged.

GeneralTrustUIState's nextState-style method currently imports groupByIndexDate from `util` and calls it as an extension: `(trust.trustLedgerEvsaFen ?: emptyList()).groupByIndexDate(::convert)`. The helper has moved to `app.docs.util`, where the import for formatDayMonthYear already points, and it now takes the list as its first argument with the converter second. OfficeAccountingUIState and DalleTorListUIState are being moved to the same call form, so this file should match.

The fix is to change the import and call `groupByIndexDate(list, ::convert)`. I keep the null fallback to emptyList(). The comment promises that a null ledger gives an empty grouping, and the new signature probably still expects a non-null list. The convert function and the balance formatting stay as they are.

A test should check two things. A trust with a null ledger list should produce an empty grouping without throwing. A populated ledger should group by index date just as it did before the move.